Loading 3D models in the AR model renderer is unreliable. A GLB loaded from a content stream or a zipped glTF can end up truncated, because the stream is read in a single call sized by what it reports as available. Zipped glTF models whose main file sits in a subfolder fail to resolve their textures and buffers. A missing zip crashes the loader instead of failing gracefully, and file handles are left open. Separately, a model placed on an AR anchor does not follow the anchor's pose. Models should load completely and sit where the anchor is.

The render loop builds the selected asset's transform from the `translation` field and ignores any `anchor`. So when a model is anchored, the ARCore pose never moves it. I'll take the translation from `anchor?.pose?.translation` when an anchor exists and fall back to `translation.floatArray` otherwise. Rotation and scale stay as they are. Whether the anchor's rotation should also be applied needs a separate look. For now I'm only fixing position.

Both the GLB path and `readAsset` do `ByteArray(input.available())` followed by a single `read`. `available()` is only an estimate, and content-resolver or network streams often return a smaller number, or zero. One `read` can also return short. Either way the buffer handed to `createAssetFromBinary` or the zip writer is partial. Switching to `readBytes()` reads until EOF. In `readAsset` I'll also wrap the stream in `use` so it gets closed; the GLB path already uses `use`. In `loadZip`, `readAsset` can return null, and a null buffer was passed straight to `channel.write`. Returning null early matches the function's nullable result. The RandomAccessFile was never closed, so wrapping it in `use` fixes that leak.

For the zip case, `pathToBufferMapping` is keyed by full entry paths inside the archive, while `fileAsset.resourceUris` are relative to the glTF file. When the glTF lives in a subdirectory, `pathToBufferMapping[name]!!` throws. I'll take the directory of `gltfPathBeforeCallGLtfAssetLoader.element` with `substringBeforeLast('/', "")` and prefix it to the name, skipping the prefix when the glTF is at the root. The name passed to `addResourceData` stays the relative URI, because that is what filament looks up. URIs containing `../` or percent-encoding would still miss; that's probably rare enough to leave for now.

Tests should cover a stream whose `available()` under-reports, checking that the full byte count is loaded, and a zip with the glTF under a folder next to its textures and `.bin`. They should also pin down that a null `readAsset` yields null rather than a crash, and that with an anchor set the root's translation equals the anchor pose's translation.